Several test classes reach into StartScreenTest to borrow its static text-lookup helper, which turns one test class into a shared utility for the others. Tapping a view by its visible text also exists as a separate copy in the shared test base. Consolidate this into one shared place so tests stop depending on each other.

Right now StartScreenTest has a package-private static find(Activity, String) that collects views from the decor view with findViewsWithText and returns the first match. HomeTest, PromoTest and ProfilesTest call StartScreenTest.find(...).performClick(). Meanwhile AppTest.tapText does the same lookup inline, then clicks and calls idle(0). Those callers are really tapping, and they skip the idle(0) that tapText does. I want the lookup to live in AppTest as a protected static helper, and tapText should delegate to it. Making StartScreenTest call the base class's version instead seemed worse, because it keeps one test depending on another.

After that, the callers switch to tapText(screen, "..."). The extra idle(0) probably only flushes pending looper work, but the assertions that follow each tap still need a check for that. The StartScreenTest copy goes away. I also need to drop imports that are no longer used: assertNotNull and Robolectric in StartScreenTest, and AlertDialog in HomeTest and PromoTest, assuming nothing else uses them. The existing tests already cover this, and they should pass unchanged.